The camera view model's capture setup is wired to classes whose names say nothing about their roles. The deferred capture helper does not use a clearly named factory that yields the last-frame capture helper. The wiring should read clearly and type-check consistently, while the analyzer's zoom range is still passed through.

Right now CameraRangeLambda is a suspend CoroutineScope receiver lambda that touches controller.backend.config. It then builds a CameraCapture from the image analyzer's minZoom() and maxZoom(). But CameraViewModel declares captureScope as Deferred<LastFrameCaptureHelper>, and the code that consumes it calls lastFrame and awaitLastFrame on that helper. CameraCapture does not fit that type, so this lambda cannot serve as the async block for captureScope. The view model is also moving from ActivityProvider(this, null) to CameraRangeLambda(this) for captureScope, so the lambda must return the helper type.

I'll keep the structure exactly as it is and change only the type. The function type becomes suspend CoroutineScope.() -> LastFrameCaptureHelper, invoke returns it, and it is built with the same minZoom()/maxZoom() arguments. The config access and the comment about zoom bounds stay. I still need to check that LastFrameCaptureHelper has a (min, max) constructor. A test should confirm that captureScope resolves to a helper built with the analyzer's zoom bounds, and that PreviewFrameLambda's awaitLastFrame(200.milliseconds) still handles a null frame.